In PrintActivity's page-range parsing, the array that holds the two ends of an entry like "3-7" is called `printaa`, which says nothing about its contents. It should get a name that describes it, so the range logic is easier to read and maintain. Behaviour must not change.

The loop walks `prints`, skips any entry whose first character is "-", and splits the rest on "-". When exactly two parts come back, it parses them with Integer.valueOf into `startNumer` and `endNumber`. If start is greater than end, it swaps them through a temp. The array holding those two parts is named `printaa`, which reads like a typo and hides that it holds the lower and upper bounds of one range. `rangeBounds` says what it is.

This is a local rename only, touching the declaration, the length check and the two index reads. The split, the length-equals-2 condition and the parsing stay exactly as they are. I'm leaving the misspelled `startNumer` alone to keep this change narrow. The same kind of cleanup is being done in the other activities. Nothing new needs testing, but any existing check that "5-2" still expands like "2-5" should still pass.